When an asynchronous bulk modify fails with an I/O error, the client that polls for its result is told the request id is unknown, as if it never existed. The real failure reason only reaches the server log. Also, when the background work finishes between the poll's first lookup and its check for an active request, the poll wrongly reports the id as unknown even though a result exists. Polling should return the actual error message for failed modifies and always deliver a completed summary.

Today the background thread stores a BulkModifySummary in asyncModifies when ccmModifyProblem succeeds. When it throws IOException, the thread only logs the error and then ends the request in RequestTracker in the finally block. The polling handler removes the summary by id. If there is none and the tracker has no active request for the id (or the id is null), it throws CcmApiException with the "bulkModifyUnknown" message. Otherwise it returns the "bulkModifyRunning" status with BULK_MODIFY_DONE set to false. So a failed modify looks exactly like an unknown id. There is also a race: the summary is put before endRequest, so a poll can miss the summary on its first remove and then find no active request.

I plan to keep a second static ConcurrentHashMap that maps the id to the failure message. I use getMessage(), or toString() when the message is null, so the stored text is never null. I keep it separate from asyncModifies and do not fold an error marker into BulkModifySummary, because that type comes from ChangeApi. In the branch where no request is active, I first retry the remove on asyncModifies to close the race. Then I check the failure map and throw CcmApiException with the stored message. Only when both lookups are empty do I fall back to "bulkModifyUnknown". The running-status return moves into an else branch, so a summary found on the retry falls through to the normal done path.

Both maps are drained with remove, so a second poll after a failure reports the id as unknown, the same way a collected summary does. Entries for ids that nobody ever polls still stay in memory, as they already do for summaries. Tests should cover three cases: an IOException surfaces its message on the next poll, a summary stored just before endRequest is returned and not treated as unknown, and a never-seen id still gives bulkModifyUnknown.